The file transfer UI test drives the screen by calling performClick directly on views looked up by id. That succeeds even when the button is hidden, covered by another screen, or not clickable, so the test can pass while a real user could not do the same thing. This matters because earlier screens stay in the view tree, hidden, under the one on top. The test should act the way a user does: touch only controls that are on screen and reachable. It should also wait until the received file's Open action appears before using the options menu.

Today FileTransferTest calls main.findViewById(R.id.ibSelectFile).performClick() and the same for chat_send. For the sort dialog it calls performClick on the view that ui.find returns, and on the dialog's btOk. findViewById returns the first matching view in the hierarchy, and performClick fires the listener whatever the view's visibility or state. Screens stack up in this app, so a lookup by id can land on a hidden copy underneath, and a click can go to a view no user could reach. I am changing the chat and group chat tests in the same way, so all of them should use one set of helpers and not keep their own performClick calls.

I take the decor view once as screen and use ui.shown(screen, id) to get the visible instance. Then ui.press acts on it like a real press, probably checking first that the view is enabled and reachable. The sort dialog options, found by text, and the dialog's btOk also go through ui.press. I do not wrap btOk in shown, because the dialog has its own window with nothing stacked under it, so findViewById there is fine. The other option would be asserting isShown before each performClick. That spreads the checks across every test and is easy to leave out.

There is also a timing gap. Once the received file arrives, the test opens the options menu right away, and the menu might not yet have its file entries. I add a waitText for FILE_TRANSFER_OPEN before calling ui.options, so the menu is opened only after the transfer UI has settled. The test should still pin down the same results: the "plan.txt (8 B)" bubble, the transfer request reaching Bob, sorting by size in descending order giving notes.txt then agenda.txt, and tapping notes.txt starting the viewer.